Several methods and locals carry a stray "2" suffix even though no unsuffixed version sits beside them. Examples are writeResource2, writeInstance2 and readResource2 on the object manager, packSingleValue2, getClientPackageName2 and queryString2. The suffix suggests an older or parallel variant that does not exist, which misleads readers. It should be dropped everywhere and behaviour left unchanged.

In the JSON executor the write path for a resource calls writeResource2 on the dispatcher, and the instance path calls writeInstance2. The read path calls readResource2. P2MObjectManager defines these, and RequestDispatcher calls the same names. Each one is the only way to do that operation by reference. P2MObjectManager also has a by-id readResource overload that forwards to readResource2, so the "2" sets them apart in nothing but name. Renaming to readResource gives a plain overload taking a ResourceRef, with no clash against the integer-id signature. The doc comment on writeResourceValue mentions writeInstance2 and needs updating too.

This is a pure rename, so every caller has to change at once or the build breaks. That covers the object manager, the executor and RequestDispatcher. The same cleanup also reaches packSingleValue2 and its TIME comment, getClientPackageName2 in the app-info plugin, and the local queryString2. Other callers probably exist and still need a grep. No test needs new assertions. The existing read and write tests passing unchanged is the check.